When a response succeeds but has a null body, or fails with no error body, parseResponse crashes on the missing error body instead of returning a failed result. It should fail cleanly with a usable message, such as the status code, so callers see an ordinary error and not a crash.

Right now parseResponse emits the body when response.a() is true and response.b is non-null. A 440 fails with "440". Every other case builds a Throwable from response.c.l(). The doc comment already says a success with a null body falls into that last branch. In that case there is probably no error body, so response.c is null and the call throws a NullPointerException while the error is being built. It should return a ke.b_2 wrapping the failure instead.

The least invasive fix is to guard response.c in that one branch and, when it is null, fall back to String.valueOf(response.a.s). I take that to be the status code, matching how the 440 case reports a number. I also update the doc comment. Tests should cover a successful response with a null body and no error body, an error response with an error body, and a non-440 error with no error body. Each should fail with the expected message and never throw.